The tile drawing coroutine, along with several sibling coroutine classes in the renderer and cache code, refers to the continuation and unit types through opaque short aliases such as fa.d_2 and ca.n_2.a. These names tell a reader nothing, and they tie the class to aliases that the rest of the code is moving away from. The class should use the standard Kotlin coroutine continuation type and the standard Unit singleton directly. Its behaviour must not change, and its signatures must stay consistent with the neighbouring coroutine classes that get the same treatment.

Today TileDrawCoroutine takes an fa.d_2 as its last constructor argument and passes it up to ha.h_2 with an arity of 2. In C it casts the second argument to fa.d_2, builds a fresh instance, calls l with ca.n_2.a and returns that value. h returns a new instance typed as fa.d_2, and the body calls ChartUtils.drawTexturedRect and then GLES20.glFinish before returning ca.n_2.a. The logic is fine. The problem is the types: fa.d_2 is plainly the continuation and ca.n_2.a is plainly the Unit instance, but nothing in the names says so.

I plan to switch those spots to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written as fully qualified names the way the sibling classes (ProgramLoadTask, TileLogCoroutine, CleanupCachedUris, ProgramSetupTask, SingleTileDrawCoroutine) are being written. Adding imports or renaming the obscure base class ha.h_2, the interface ma.n_2 and the scope type dd.y_2 would widen the change. I am leaving those alone. The unit is still handed to l and also returned from C, so control flow does not change.

The risk is binary compatibility. h overrides a method on ha.h_2, so its signature has to match what the base class declares. That is probably the Kotlin Continuation now, but it needs a check, and so do any callers that build TileDrawCoroutine with the old type. A test should confirm that C and l still return the Unit singleton, that the draw call is still followed by glFinish, and that h still produces a fresh coroutine carrying the same bounds, textures and amount.